Some local and parameter names in the bottom input-panel helper say the wrong thing. In getValidBottomHeight, the local called minHeight holds the final clamped result, and maxHeight holds the capped value. The Javadoc even has to warn readers about this. In showAudioLayout, the boolean is called createLayoutFirst, but it only decides whether the audio record UI is shown. Rename them so each name says what the value is, with behaviour unchanged. This is part of a wider naming cleanup.

Right now getValidBottomHeight reads getKeyboardHeight(). It takes Math.min with maxBottomHeight and stores that in maxHeight. It then takes Math.max with minBottomHeight and stores that in minHeight. It logs and returns minHeight. The maths clamps correctly to the documented 200dp..380dp range. The trouble is that minHeight is the final clamped value, not a minimum, which is why the doc comment carries an apology sentence. I'll rename the two locals to capped and clamped and drop that sentence. The order of min then max stays the same, so a stored 150dp still gives 200dp and a stored 500dp still gives 380dp. The log text "getValidBottomHeight:" also stays. I could collapse it into one nested expression, but two named steps keep the log line simple and read more clearly.

In showAudioLayout the parameter createLayoutFirst suggests some lazy-creation step. In fact it only flips four visibilities: the record button, the edit/emoji parent, the text switch and the audio switch. The doc already describes it as true or false for showing the record UI, so show fits. Renaming a private method's parameter touches no callers. I'm keeping the odd spacing around the ternaries as it is, so only names change. The same kind of renames is going through the other classes. No test needs to change. The clamping boundaries below, inside and above the range would be the thing to pin down if one exists.